The card-type picker's long-press handling uses names that say nothing about what they do: a listener class and a companion function whose names are opaque generated-looking strings. Readers cannot tell that a long press is simply consumed. The names should state that purpose plainly, with no change in behaviour.

In the view holder's bind, llBgCardType gets a long-click listener. That listener's onLongClick forwards to a static function in the ChooseCardTypeAdapter companion, and the function always returns true. Returning true consumes the long press, so releasing it is not also taken as a tap, and nothing else happens. The logic is fine. The problem is that neither the listener class nor the function has a readable name, so the purpose only shows through the comments. I'll rename the class to ChooseCardTypeViewHolderLongClickConsumer and the function to consumeLongClick, keeping @JvmStatic, the View parameter and the constant true.

I could inline a lambda instead. Keeping the separate class and companion function matches how the other fragments in this cleanup are handled, such as CreateVirtualCardFragment's click handlers, and it keeps the change to renames only. Every reference has to move together: the listener's call into the companion, the instantiation in bind, and the class file itself. Any other caller of the old names probably needs a project-wide search. A test should check that a long press on the card row returns true and does not fire the card's click handler.